The pending-orders test in TradeJobsTest waits a fixed one second after pulling to refresh, then checks the list. On a slower run the server reply can arrive late, so the check may read stale data and the test flakes. It should wait for the reload to actually finish.

After cancelling a waiting order, the test calls screen.onRefresh on the refresh_layout_weituo view. It then does AppDriver.idle(1000) and asserts that the pending adapter still holds rows - 1 entries. That count is already rows - 1 before the refresh, so the check passes even if the reload has not returned yet. A fixed sleep both wastes time and proves nothing about the server. A longer idle would have the same weakness. I would rather poll a concrete signal that the reload has been handled: the layout_null view becoming VISIBLE. I expect that view to show once an empty list comes back.

I'll use AppDriver.until with a 10000 ms limit and wrap it in assertTrue, so a timeout fails loudly instead of being ignored. This needs the View and assertTrue imports. The final count assertion stays as it is. One thing to check: layout_null should only appear once the refreshed list is empty, which probably holds when rows is 1.